The compression result panel depends on a shared utility class that mixes measurement and crypto code, and that class is being kept out of the build. The "nothing saved" check in OperatePanel must still work on its own, treating savings under 1 KB as none.

Right now showSizes asks CommonUtils.isWithinTolerance(before, after) whether compression saved anything. If it did not, it logs a tracking event, sets the title to the no_compress_space string and hides the done animation. CommonUtils bundles measurement and crypto code that we are dropping from the build. So the import has to go, and the check has to live in this class. I don't want to bring the whole helper back just for one comparison. A plain inline condition is enough: after >= before - 1024L, meaning any output not more than 1 KB smaller counts as "no space saved".

That inline form needs some care. It covers after larger than before, and exactly 1024 bytes saved also counts as nothing saved. I'm assuming the helper meant the same threshold, so that is worth checking. A test should pin the 1023, 1024 and 1025 byte savings plus a grown file. I also need to search for other CommonUtils callers, since they would break once the class leaves the build.